The dubbing history and dubbing screens build their recycler views by passing a bare literal 1 as the first argument to the base activity's list and grid helpers. A reader cannot tell what it means. The call sites should state a vertical orientation by name, and behaviour must stay the same.

In `initHistoryListview`, `mRecyclerView` comes from `getLinearLayoutRecyclerView(1, true)`. The dubbing activity calls `getGridLayoutRecyclerView(1, false)` in the same way. The first parameter is probably the layout orientation. The support library's vertical orientation value is 1, so the literal already means vertical, but nothing at the call site says so. I will pass the support library's named `OrientationHelper.VERTICAL` constant and add its import in both activities. The value stays 1, so layout should not change. I am not adding a local constant or an enum in the base activity because the library already has a meaningful name.

I still need to check how the base helpers use this argument. If it goes straight to the layout manager constructors, the constant is correct. If it means something else, such as a span count, the named constant would mislead readers. I leave the boolean second argument unchanged. A quick check is that both screens still scroll vertically, which confirms the value is unchanged.